The single-item classes BoneSaberItem, IronDaggerItem, CynderingPotionItem and TortoiseShellItem expose their registered item through a static field called `block`. That misleads readers into thinking these are blocks. The field should carry a name that says it holds an item, and every caller should use it.

Today each of these item element classes keeps its registered Item in a static field named `block`. The naming probably came from a shared template used for both blocks and items. Callers then read odd things like `BoneSaberItem.block` cast to SwordItem, or the tortoise's death drop building `new ItemStack(TortoiseShellItem.block, 1)`. YetiSetItem already uses descriptive names such as `helmet`, `body`, `legs` and `boots`, so `item` fits the same style. I could keep `block` as a deprecated alias, but an alias holds two names for one value and postpones the cleanup, so I prefer a plain rename.

The rename has to reach every reference, or compilation breaks. That means the item classes themselves, the tortoise drop logic, and the tests for loading, items and mobs. Other references may exist in files I still need to check, such as recipes or other entities' drop code. The tests only change the accessor they use. They should still pin down that the registry entries "bone_saber", "iron_dagger", "cyndering_potion" and "tortoise_shell" are the same objects as the renamed fields.